The body-composition getters in BaseCalc, its subclass overrides, and the matching ScaleResult setters and fields have names that do not match what they hold. "defaultBoneMass" holds the standard weight. "metabolism" holds fat-free mass. "fatLevelExtra" holds skeletal muscle. "muscleRateExtra" holds weight minus standard weight. "bodyShapeRate" holds fat above the standard. "nutritionRate" holds muscle below the standard. Anyone reading or extending the calculators has to check the comments on each field to learn what a value is. Rename these hooks and fields so each name says what it carries. The computed values, error codes and output keys must not change.

Today BaseCalc declares the hooks getDefaultBoneMass, getMetabolism, getFatLevelExtra, getMuscleRateExtra, getBodyShapeRate and getNutritionRate. Each returns the -10000 "not provided" sentinel by default. getBodyWater in the base class simply returns getDefaultBoneMass(). The result-filling block calls setDefaultBoneMass and, only when the model returns a positive default fat, the other five setters. BodyCalc overrides all six. The comments on the ScaleResult fields say what is really stored: standard weight in kg, fat-free mass, skeletal muscle, weight minus standard weight, fat above the standard, and muscle below the standard. The names are the only problem. They look like leftovers that never fit the data, and BodyCalc's obesity calculation reading "weight minus default bone mass" shows how misleading they are.

I will rename every name to what it holds: getStandardWeight, getFatFreeMass, getSkeletalMuscleMass, getWeightToControl, getFatToControl and getMuscleToControl, and the same for the ScaleResult fields and setters. I considered adding correctly named methods that delegate to the old ones. That would keep two names for one value and leave the confusion in place, so a straight rename is better. These methods are protected hooks plus setters, so the rename has to land in BaseCalc, BodyCalc and ScaleResult together. Any other subclass of BaseCalc that overrides the old names would probably stop overriding them quietly, so I need to search for one. Adding @Override would make the compiler catch that.

Some things must not move. getBodyWater still falls back to the standard-weight hook. The "fatFreeBodyWeight" key in the details map keeps its name and now reads fatFreeMass. A test should feed a fixed input through computeResult, check that each of the six values and the serialized details are identical to before, and check that a plain BaseCalc still reports -10000 for standard weight.